The font picker cannot compile while ResourceCenterActivity is not yet part of the build, which blocks building the text editor and running its tests. The "more fonts" entry should still open the resource centre on its font page once that activity exists.

Right now the click handler in FontPickerFragment handles case 2 by building an Intent from ResourceCenterActivity.class. It puts in resource_center_fragment_position 10 and font_fragment_position 12, then starts the activity. That class literal, plus its import, makes the fragment depend on ResourceCenterActivity at compile time. The resource centre arrives in the build later, so for now the fragment, and the editor tests built around EditTextActivity, cannot compile.

I would rather name the target by its fully qualified name through setClassName than stub out the activity or drop the "more fonts" entry. That way the intent, its two extras and the startActivity call stay exactly as they are, and nothing changes once the class lands. I'll leave a short comment saying why it is a string. Until the activity exists and is declared, tapping this entry probably fails at start time, so a test could check that the intent carries that class name and both extras.